The app builds every page address on the service host (course content, tests, share links, help, rank, VIP and profit pages, activities) with plain http. That traffic should go over https instead, so pages opened in the in-app web views and links handed to other apps use the encrypted scheme. Everything else should keep working as before: the same paths, query parameters and screens. The tests that state the expected addresses must agree with this.

Today the tests around BookDetailActivity expect the course page loaded into the NestedScrollWebView, the test link sent to WebActivity and the service link in the shared text to begin with http on the service host. The scheme probably comes from a single configured base address that the screens append paths to, so the fix belongs there. With it changed, these expectations have to follow. I keep the path and query untouched, and in the share text only the service link changes. The image part is built from server.baseUrl(), which is the local test server, so it stays as it is.

The same rewrite goes through the other screens' tests: index banners, help and assistant guide, offline activities, open VIP, rank, sign-in activities, VIP manage, profit and withdraw, and the "my" fragment. In MyProfitActivityTest the history entry for the service's own page moves to https so the token is still handed over there. The foreign page at elsewhere.example stays on http and must still be denied the token, so that assertion keeps pinning down the origin check. I'd rather change the base address in one place than patch each activity's strings. The tests should pin the exact full address each screen loads or passes on, so any leftover http use shows up.